The test web view page misbehaves in two ways. Its JavaScript bridge triggers fullscreen from a background thread, and the page's ordinary console logging calls have nothing to handle them. Separately, tapping "send comment" skips the login screen when a user object exists but has no id. Fullscreen should work, page console output should reach the log, and id-less users should be sent to log in.

The interface object handed to the WebView has a no-argument log() that prints and calls setFullScreen() directly. Bridge methods run on the page's JavaBridge thread, not the main thread, so touching window or view state there is wrong. I'll post the call through runOnUiThread rather than using a Handler, because the sibling XfiveActivity bridge methods are being wrapped the same way. This object stands in for the page's console, so the page's own console.log/info/warn/error/debug calls with a message land on it. Today only an argument-less log exists, so those calls probably fail. I'll add one-string overloads for each that go to Log at the matching level. I'll keep the existing no-arg log(), and use String.valueOf so a null message doesn't crash.

In onClick for send_comment_tv, only user == null goes to LoginActivity. A user whose getId() is empty falls through to sending. I'll use TextUtils.isEmpty(user.getId()) as well, matching WebViewActivity and XfiveActivity. A test should check that an empty or null id opens login, and that bridge calls don't touch views off the main thread.